The activity's battle-challenge code spells out the Facebook access token class by its full package name every time it picks a player ID. This clutters already long lines and does not match the cleanup happening across the project, which removes redundant casts and temporaries. The goal is to make these spots read simply while keeping behaviour exactly the same: the Facebook user ID when a Facebook session exists, otherwise the Firebase Auth uid.

In onCreate there are two places that write a player ID into the room's Functions node. The accepting side writes "IDesafiado" and the challenging side writes "IDesafiador". Both check com.facebook.AccessToken.getCurrentAccessToken() for null. When a session exists they store its getUserId(). Otherwise they store FirebaseAuth.getInstance().getCurrentUser().getUid(). Nothing here is broken. The fully qualified name just adds noise to deeply nested lines, and it does so twice per branch. This fits the wider tidy-up I'm doing, such as dropping the (long) and (Long) casts in fragment_tbattle and the (String) casts on getKey() in fragment_tbattle2.

I'll switch to the simple name AccessToken. That depends on the file importing com.facebook.AccessToken, so I need to check whether the import is already there and add it if it isn't. I also need to make sure nothing else in this file imports or declares a different class called AccessToken. If something did, the simple name would resolve to the wrong type, and the code would fail to compile or would quietly call something else. That clash is probably the only real risk here. I'm not touching the null check or the Firebase fallback, and the fallback still assumes a signed-in user, as the existing comment says. A check should confirm that a Facebook-logged-in player still gets their Facebook user ID in IDesafiado or IDesafiador. It should also confirm that a player with only Firebase gets their uid, on both the challenger and challenged sides.